The CRL side of the certificate store should only read. Today it also has a way to write a CRL, saving it under a file name taken from the SHA-256 of its encoding. Only tests use that path, and the class documentation wrongly suggests the store depends on that naming. Listing accepts any ".sil" file in the store's directory. Please drop the write path so the class covers finding and listing stored CRLs. Update its description to match, and have callers and tests place CRL files in the directory themselves.

Right now CertStoreCRLOps does two things. addCRL writes a CRL's encoding to the store directory, naming the file with a hex SHA-256 digest plus SUFFIX. It relies on DigestUtil with DigestAlg.SHA256 and a private hex helper. listStoreCRL walks the directory, parses each file as an ECRL, and uses isDelta to classify it as DELTA or BASE. It filters by the requested SILTipi values and the search template, then wraps matches in DepoSIL together with the type. The reader never looks at the file name beyond the suffix, so the digest naming matters only to the writer, while the class comment presents it as how the store is laid out.

I'm removing addCRL and the hex helper, and the DigestAlg import goes with them. DigestUtil stays imported, probably because matching by digest still needs it. I'm not keeping a simpler writer that uses plain names: the store is filled from outside, so a write API here is surface nobody calls except tests. The Javadoc will describe the store as ".sil" files in the store's directory, which is what listing actually accepts. I also want DepoSIL built from the encoded value alone instead of value plus tipi. That has to agree with DepoSIL's constructor, and any code that reads a stored type from it needs a look. Type filtering still happens through isDelta before the item is added, so the aTipler selection behaves as before.

Tests that used addCRL must write the files themselves. ReferencedCRLFinderFromCertStoreTest will put crl3 and crl4 into the temporary store directory under arbitrary ".sil" names. It no longer opens and closes a CertStore just to seed the data. That test should still pin down that a stored CRL is found both by digest and by issuer plus number. That covers the point that the file name is no longer part of the contract. Other callers of addCRL elsewhere in the project need checking too.